PackType still works out a count of unseen packs for each pack type, but the app should no longer offer that count. Marking a type's packs as seen must keep storing the same value under the same preference name, so data already saved on devices stays valid.

Today `getNotificationsCount` returns the size of `Game.packs.getPacksListByType(tid)` minus the stored seen value, floored at zero. `clearNotificationsCount` stores the current list size under a key built by `seenKey`. I am dropping the count method. Any remaining callers, such as an adapter or a badge view, probably exist elsewhere and need a look so the build still compiles. I keep `clearNotificationsCount` rather than removing it, because callers probably still mark types as seen, and I want the stored value to stay correct for any future reader. With only one user of the key left, I fold `seenKey` into that call. The doc comment loses its reference to the removed count.

The main edge case is the key text. It has to stay exactly "type_" + typeId + "_seen_packs" so values saved before this change still line up. A test should check two things: clearing a type stores that type's pack list size under that key, and clearing one type leaves other types' values unchanged.